The sensor monitor sometimes records the wrong reading when it decides an earlier, held sensor event sits closer to a sampling slot than the newest one. The recorded point can carry the newest event's values and timing instead of the held event's, because the platform may reuse event objects after the callback returns. Recorded curves should show the values and timestamp the held event had when it arrived. Also, starting a new monitoring period should not leave an earlier period's timeout pending, which could end the new session too early.

Today `onSensorChanged` drops events for sensors that are not running. It then thins the stream to slots one `SENSOR_UPDATE_INTERVAL_NANO` apart. An event that arrives before the next slot is kept by reference in `mLastUnusedEvent` and the method returns. When a later event crosses the slot, the held event's `timestamp` is compared with the current one. If the held event's gap before the slot is smaller, it becomes `goodEvent` and the current event is held in its place. After that, the coordinate time comes from `event.timestamp` and `addSensorEvent` reads `event.values`.

There are two faults. First, Android's sensor framework may reuse `SensorEvent` instances, so a stored reference is not a snapshot. By the time I read the held event, its `timestamp` and `values` may already hold the newer sample. The comparison then works on data that is wrong. Second, even when the held event wins, the code that follows still uses `event.timestamp` and passes `event` to `addSensorEvent`. So the chosen event's data never reaches the recorded point at all.

I will snapshot the data at the moment I hold an event. That means a cloned `values` array and the `ts` long, kept in two parallel per-sensor arrays next to `mLastUnusedEvent`. I can't copy a `SensorEvent` itself, because apps have no public way to build one. I keep storing the reference in `mLastUnusedEvent`, since the existing `lastUnusedEvent != null` check and `goodEvent` still use it as a "something is held" marker. Its contents just stop being read. In the handler I carry two locals, `eventValues` and `eventTs`. They start as the current event's data and switch to the snapshot when the held event wins. The coordinate time and the recorded point both use these locals. `addSensorEvent` then takes a `float[]` instead of the event, which also removes any temptation to reach back into a reused object. Cloning the whole array keeps longer payloads such as rotation vector intact, and `addSensorEvent` still reads only the first three entries. The first-event path hands the live event's values straight to `addSensorEvent`, which is fine because they are consumed before the callback returns.

Some edge cases. When the held event wins, the current event's snapshot must be taken after I read the old one. Otherwise the old one is overwritten before it is used. The two snapshot arrays are always written together with `mLastUnusedEvent`, so they stay consistent. Still, I need to check wherever `mLastUnusedEvent` is cleared between sessions. Wherever that happens, a null reference already guards the snapshot read, so the arrays probably need no separate reset. Even so, that code deserves a look.

For the period timeout, the comment explains that `mPeriodTimeoutRunnable` is the only way a session with an absent sensor ends. If a period starts again while an older post is pending, both posts stay queued and the stale one can end the new session early. Calling `removeCallbacks` before `postDelayed` leaves at most one pending timeout, set at `period + 1000` from the latest start.

A test should feed the listener one event object and mutate its fields between calls, as the framework can. It should then check three things. When the held sample is closer to the slot, the recorded coordinate carries that sample's original x, y, z. The coordinate time comes from that sample's original timestamp, measured from `mFirstUpdate` on the first coordinate's timebase. When the current event is closer, it is recorded unchanged. A second test should start a period twice and confirm that only one timeout runs, at the delay set by the second start.